The coroutine suspension frames, such as the one for GroupChatViewModel.loadMembers, extend and accept a type called gb.c_2, whose meaning is unclear. They should use the standard Kotlin coroutine base types so the code is readable and matches the rest of the coroutine machinery.

GroupChatContinuation keeps the state that loadMembers needs across a suspension: L$0 holds the view model, plus result, label and the owning this$0. Today it extends gb.c_2, and its constructor takes a gb.c_2 completion. That name tells a reader nothing. The fields and the super(completion) call show that it is the continuation base class, so I am naming it kotlin.coroutines.jvm.internal.ContinuationImpl. This is a type substitution only. The fields, the constructor order and the this$0 assignment stay the same.

Most sibling frames take eb.d_2 as their completion, and for those I use kotlin.coroutines.Continuation. This frame, DealRoleContinuation and ChatLoadContinuation already typed the parameter as gb.c_2, so I keep the narrower ContinuationImpl there rather than widen it. Widening could change which callers compile. Every caller that builds a GroupChatContinuation probably still needs a look to confirm it passes a ContinuationImpl. The check afterwards is that the project compiles and that loadMembers still suspends and resumes with L$0 intact.